The comma-list de-duplication check for collected ids is copied by hand across the transform code for physical tables and in the base transform class. Each copy builds the same ",id," lookup and compares the indexOf result against -1, often with small differences in layout and in which variable holds the id. This makes the code hard to read, and the copies could drift apart if one is ever fixed or changed. I want one shared place that answers "is this id already in the list", used everywhere, with exactly the same results as today.

In this class, almost every method that gathers ids runs the same loop. It takes the dataId, id, form_data_id or field value, checks whether `("," + ids).indexOf("," + id + ",") == -1`, confirms the value is not empty, and appends `id + ","` to the `ids` string. Prepending a comma and wrapping the candidate in commas makes the match respect item boundaries. With "12," already collected, a lookup for "2" searches ",12," for ",2," and finds nothing. The list always ends with a trailing comma, so the last item is covered too. The logic is correct, but it is repeated about ten times here and several more times in BaseTransMethod.

The problem is readability and drift, not wrong output. Each inline copy makes the reader work out the comma trick again, and a later edit to one copy would quietly make that call site behave differently from the rest. I plan to add a small public static helper, `hasId(CharSequence ids, String id)`, to BaseTransMethod. It returns `("," + ids).indexOf("," + id + ",") != -1`. This class will call it as `BaseTransMethod.hasId`, which needs a new import. BaseTransMethod will use it unqualified at its own matching sites.

I considered switching to a `Set<String>` for membership checks, which would be cleaner and avoid the repeated string scans. But `ids` is built as a comma-terminated string and probably passed on in that form to later queries or lookups. Changing its type would spread well beyond this cleanup and could change ordering or formatting downstream. Keeping the string and only naming the check leaves every caller's data untouched.

The emptiness check stays at each call site. I am not folding it into the helper. Some loops test `!StringUtils.isEmpty(...)` after the lookup. One loop skips empty ids with `continue` before the lookup and then calls the check on its own. Moving the empty test inside the helper would change its meaning for other callers that may want it purely as a lookup. Negating the helper gives exactly the old `== -1` result, and the `&&` order is unchanged, so each condition means what it did before. The first sentence of the comment, describing the ",id," search, stays accurate, because the helper does the same search.

On edge cases: an empty `ids` with a non-empty id builds "," and searches for ",x,", which gives false, so the id is added as before. An empty id builds ",," and the emptiness check still blocks it. If an id ever arrives as null, string concatenation turns it into "null" in the new code exactly as in the old, so nothing changes there. Typing the parameter as `CharSequence` accepts the current `String` arguments, and concatenation calls `toString` on it. An id that contains a comma would give odd results, as it already does today.

A unit test on the helper should fix the boundary behaviour. "1,2," contains "1" and "2". "12," does not contain "1" or "2". "1,12," contains "12". An empty list contains nothing. It is also worth testing one collecting method with repeated and empty ids, to confirm the resulting comma list is unchanged, including its order and trailing comma.